Our dialogs still extend the interim BaseBindingDialog2 base class from in.apollo.android.ui.dialogs. We want every dialog, starting with BankTransferNotifierDialog, to extend the single BaseBindingDialog base instead. That way the app depends on one dialog base class, and the duplicate can eventually go.

BankTransferNotifierDialog currently imports BaseBindingDialog2 and extends it with BankTransferViewModel as its type argument. The same holds for many sibling dialogs: FailedPaymentVividDialog, CashbackDialog, SwipeAndPayDialog, CardRequestSuccessDialog and others. Some of them pass a binding type, and some use the raw type. Having two parallel base classes means behaviour can drift between them. My plan is a mechanical swap of the import and the superclass, keeping the generic argument exactly as it is. I am not adding an adapter or alias, which would keep the duplication alive.

This only works if BaseBindingDialog offers the same generic signature and the same hooks, such as getBindingVariable and bindView, with the same lifecycle. I still need to confirm that against BaseBindingDialog2 before switching. The other dialogs have to change together, including the ones using the raw type. A quick check should make sure this dialog still reads its payee and amount arguments from newInstance and still routes both Okay and dismissal to HomeActivity.